The dual-view fragments (omniview, time-machine, multiview) and the panoramic view each reach their host activity by calling getActivity() directly, in dozens of scattered places. Back navigation, toasts, device-size lookups, channel data and player setup all go through it. We want every one of these fragments to get the host activity through the same lifecycle-aware accessor the base fragments provide, so host lookup lives in one place. Behaviour must stay as it is: back-stack pops, error toasts, the pinch in/out layout and device-size reads should work the same way, and checks for a missing activity should still hold.

Today DualOmniviewFragment calls getActivity() in several places. It passes the activity to setPinchInOutLayot, uses it for BaseballUIUtils.getLandscapeDeviceSize, and calls getSupportFragmentManager().popBackStack from the back handler. The subview-position error path also relies on it. There the code checks the activity for null, posts a Runnable through runOnUiThread, checks it again inside the Runnable (null and isFinishing) before showing the toast, and then pops the back stack right away. The sibling fragments also call getActivity() directly. So host lookup is spread across every call site, with no single point to adjust.

I plan to route every one of these through getLifecycleActivity(). The change is mechanical: a call-for-call substitution with no caching. A cached local would change behaviour in the Runnable, which deliberately looks the activity up again on the UI thread because the activity may be finishing by then. Keeping the repeated lookups keeps that re-check meaningful. The same goes for the outer null guard. The pop still runs only inside that guard and still does not wait for the toast.

The accessor has to return something that exposes runOnUiThread, isFinishing and getSupportFragmentManager, and that is accepted wherever a Context is expected (Toast, SurfaceView, BBZoomNavigationView, BPSharedSet). I still need to check in DualFragmentBase and BBBaseContentsFragment that it is declared with a compatible type. I also need to check that it can return null in the same situations getActivity() does, or the null guards here become misleading. Any other fragments in the dual and panoramic group that still call getActivity() should be converted in the same pass so the group is consistent.

A test should pin down the following. The back button pops the back stack inclusively by the class's simple name. The error path shows the toast only when the activity exists and is not finishing, and it pops the omniview entry either way. With no activity attached, the error path does nothing and does not crash. Device-size and pinch layout setup should receive the same activity instance as before.